Screens that need the device's rotation or display metrics get a custom display wrapper instead of the standard Android Display, so every caller depends on that wrapper type. The helper should hand back a plain platform Display so callers can use the normal Display API directly.

In CameraPreviewFragment, the code gets the WindowManager and asks DisplayCompat.getDisplayCompat for an object. It then reads getRotation() from it to set mDisplayRotation before it initialises the sensor values. AltThumbnailCache and ImageCollectView do the same, calling getRotation(), getRealMetrics() or getMetrics(). All of these already exist on android.view.Display. The wrapper type adds nothing at these call sites, so the helper is probably changing to return a Display, and every caller has to follow.

Here I import android.view.Display and declare the local as Display. I keep the name displayCompat so the change stays small. Any other caller that still declares the old type will stop compiling, so I need to check every use of getDisplayCompat across the project. Behaviour should not change: getRotation() still returns the Surface.ROTATION_* value that feeds mDisplayRotation. A test should confirm that mDisplayRotation still matches the device rotation in both portrait and landscape.